In the resume editing screen, the private helper that recomputes the resume's completion percentage is called `updateUser`. That name suggests it updates the user record, which is misleading to anyone reading or maintaining the activity. The helper, its callers and its comments should be named after what it actually does. Behaviour must not change.

In ResumeTapActivity, `updateUser` is called from `onStart` and from the page-change listener after the keyboard is hidden. Its own comment says it recomputes the resume's completion percentage and saves it when it changed, and the menu shows that value as the send item's title, for example "70%". Nothing in the name points to the percentage, so a reader reasonably assumes it touches user data. I am renaming it to `updateCompletedPercentage`. That fits the `is_completed` field it maintains and the percentage shown in the menu.

This is a pure rename. The method is private, so only its callers in this class and the comment in `onCreateOptionsMenu` that refers to it by name need updating. The body stays as it is, including the write that happens only on a change and the menu refresh. Only this file is changing, but I still need to check any other files that mention the old name, in case a string or reflection lookup depends on it. No new test is needed beyond confirming that the percentage title still refreshes on start and on every tab switch.